Layouts in the capture module (the camera and barcode screens) are not resolved by the app-level data binding mapper. As a result, inflating those screens through data binding finds no binding class. The app mapper should also cover the capture module, so these screens bind like the other feature modules.

The app mapper today has no getLayoutId(String) or convertBrIdToString(int) overrides. Its collectDependencies builds a list of eight mappers: the base adapters mapper first, then CommonDataBinderMapper, and further modules down to TravelDataBinderMapper. The capture module now has its own mapper, CaptureDataBinderMapper, which handles fragment_camera and fragment_barcode. Nothing in the app mapper's list reaches it, so a layout id from capture is probably never matched. I'll append it at the end. Order decides which mapper answers first, and capture's layout ids belong only to capture, so putting it last shouldn't shadow anything. I'm bumping the initial capacity and its comment from 8 to 9 so they stay in sync.

I'm also adding getLayoutId returning 0 and convertBrIdToString returning null. These mirror the other module mappers, so the app mapper provides every override they do. Returning 0 and null means this mapper resolves no tags or BR ids of its own and leaves that to the dependencies. A test should check that collectDependencies has nine entries with the capture mapper last. It should also check that a capture layout id inflates a CameraBindingImpl or BarcodeBindingImpl.